In the sectioned list, which sections use the alternate layout depends on the order in which view holders are created, not on the sections themselves. After scrolling and recycling, a section can appear in the wrong layout. The second and fourth sections should always use the alternate layout.

At present onCreateViewHolder increments the field viewPosition on every call and picks the alternate layout when that count hits particular values, for example 2. So it is the second holder created, and later ones by the same count, that get the alternate layout. RecyclerView reuses holders freely because there is a single view type, so any section can end up bound into the alternate layout. The count also keeps growing across holder creations, which makes the outcome harder still to predict.

The fix is to make the layout a property of the section. I override getItemViewType to return the position, so each section gets its own view type and holders are recycled only within that section. In onCreateViewHolder I set viewPosition to viewType + 1, which keeps the existing checks meaningful as 1-based section numbers. I also rewrite the field's comment to match. This gives up cross-section recycling, which is acceptable for a handful of sections. A test should show that sections 2 and 4 always inflate the alternate layout after scrolling back and forth.